The step of opening the sticker tool and picking a brown emoji from its picker is written out twice inside the sticker job tests, and the editor job tests carry a third copy of their own. That copy reaches into the sticker tests for helpers like the picker lookup and the cell-at-position lookup, and it finds the sticker fragment by its own route. When the picker's layout or the emoji category changes, all three must be kept in step by hand. I want one shared way for both test classes to add that emoji, so that the step is defined in a single place.

Right now two tests in StickerJobsTest, exportsAnEmojiAndAPictureOverlayAddedInTheEditor and exportsAStickerInTheTopLeftOnlyInItsTime, each run the same four calls. They click the sticker button, get the picker view through picker(tool(editor, VideoListFragment.class)), click the emojiCategoryFaceColor tab, and click cell 2 of the stickerRecyclerView. EditorJobsTest has a private addEmoji that does much the same thing in a different way. It goes through its own tool(editor, ViewIds.stickerButton), looks up VideoListFragment by tag in the support fragment manager, and then calls StickerJobsTest.picker, click and cell. That is why picker and cell are package-visible today. The other class leans on them, and it imports VideoListFragment only to do that lookup.

The emoji step belongs to the sticker tool, so I think the single copy should live in StickerJobsTest. I'll make it a package-visible static addEmoji(EditMediaActivity) there, built from the exact sequence the sticker tests already use, and keep the doc comment about the brown emoji. Both sticker tests then call it. In EditorJobsTest I delete the private helper, point its two call sites at StickerJobsTest.addEmoji, and drop the VideoListFragment import, which has no other use there. Because EditorJobsTest stops calling picker and cell, I can make both of them private and expose only the higher-level step. click still needs to stay visible, since EditorJobsTest uses StickerJobsTest.click elsewhere, for example in time.

One point needs care. EditorJobsTest's version opened the tool through its own tool helper and found the fragment by tag, while the sticker version uses StickerJobsTest's tool(editor, VideoListFragment.class). Those two probably reach the same fragment. Still, I should check that the editor tests' state at the call sites works with the sticker route: in one test the text tool may be active just before, and in another the canvas already holds other items. The cell index 2 and the face-color category stay exactly the same, so the emoji picked, and with it any expected bitmap size or placement, does not change.

No new test is needed, since this only reshuffles test code. The proof is that all four callers still pass. The two sticker tests should still see the emoji as sticker 0 with its model at index 0. The two editor tests should still find the emoji where place expects it on the canvas, and the timing and placement assertions after it should still hold.